On the commodity details screen, tapping the collect button, "加入购物车" or "立即购买" before the product details have loaded makes the app crash. These taps should simply do nothing until the details are available, so that an impatient tap does not kill the screen.

In onClick, the likeb_Layout, add_buyCar and add_BuyPay cases all read commodityDetailsBean straight away, through its likeb value or getSnumber(). The existing comment says this field is set only once a "商品详情" reply with status 0 arrives. So until then, and for good if the request fails or returns a non-zero status, the field is null and these taps throw a NullPointerException.

I'll put a null check at the top of each of those three cases and break out early. That keeps the rest of the switch alone, including the case that starts an activity between them. It is more local than disabling the views until data loads, which would also need changes wherever the reply is handled. I should still look at whether setBuyPopwindow or other handlers use the bean. A test should tap each of the three controls before a successful reply and confirm nothing happens and the app does not crash.